Copying between the local file system and a z/OS host's zFS in the client jobs application has no end-to-end check. Today a local file cannot be read, written or deleted through the local file system command provider, which only lists drives, folders and files and reads their properties. Copying a zFS file into a local folder also builds a wrong target path when the folder URI lacks a trailing slash. We want a local file copied to a zFS folder and a zFS file copied to a local folder, each refused on a second copy because the target exists, and a local file deletable as a move does. A job that runs in the existing job list should prove all of this.

The file system command provider serves the local machine, with resource URIs of the form file:/// followed by the path without its leading slash. It lists and describes files but cannot load, save or delete them. So a host copy whose source or target is a local file has nothing to read from or write to. In the resource manager, a target of type "Directory" is joined to the new file name with no separator, on the assumption that the directory URI already ends in one. A local folder URI built the usual way, by cutting a file URI at its last slash, has no trailing slash. The joined name then runs the folder and file together, and the existence check through java.io.File looks at the wrong path.

The provider work is to give it loadResourceData, saveResourceData and delete. The content type comes from the extension, with "data" when there is none. Saves replace what the file holds. The manager fix is to add a separator unless the directory URI already ends with "/", which still covers drives and folders named by the copy dialog. Two more things are probably needed on a z/OS target: the stream writer should take the code page from the z/OS host itself, falling back past credentials that name none, and the Windows-to-z/OS strategy test mock should answer getCodePage on the host. All of this needs checking in the real code.

In the jobs application I am adding a job, localFiles, and registering it in the job list of the client jobs test. It gets the local host from HostURI.createInstanceForFileSystemHost with the local host name and connects to it. It writes note.txt with "LOCAL NOTE\n" into a "local" folder beside the stub root. It builds the file URI by replacing backslashes and stripping one leading slash, so Windows and Unix paths both fit the file:/// form. I drive copies through hostCopyResources with a HostCopyOperation, not through resource-level calls, because that is the path the copy dialog uses. That path runs the existence check and returns a message instead of throwing. A small helper sets the new file name on the source operand and a "txt" file resource type on both operands and returns the first result's message.

The first copy sends the note to the zFS folder zfs:///u/user1. I then read the stub's backing file under localhost_PORT/zfs/u/user1 as text and compare it with "LOCAL NOTE\n". The second identical copy must report a message containing "exists". The reverse direction copies zfs:///u/user1/hello.txt into the local folder. Its URI is the note's URI cut at the last slash, which deliberately has no trailing slash, so it exercises the separator fix. The local copy must equal the stub's hello.txt, and a repeat must again say "exists".

Last, I fetch the note as a resource through a token for the "HostServicesFileSystemCommandProvider" key and delete it, checking that the file is gone. That is the source-side half of a move.

Edge cases: on Unix the path starts with "/", and the regex strips only that one slash. On Windows a drive path has no leading slash but backslashes, which get replaced. The "exists" text is a substring match, which avoids pinning the whole message wording. Running the job again is safe for the local note, because it is rewritten at the start. The zFS note.txt, though, persists in the stub root, so a rerun against the same root would make the first copy report "exists". The test likely uses a fresh temp directory each time.